The freeze breath projectile duplicates the freeze grenade: same throwable base, its own lifetime and gravity rules. It should simply be a freeze grenade that keeps its own speed and radius, so the two freezing effects stay consistent and don't drift apart.

Today EntityFreezeBlast extends EntityThrowable directly. It kills itself once field_70173_aa reaches 20 and returns 0 from func_70185_h, so it flies straight with no gravity. It then slows living entities in its radius on impact and puts out their fire. That is the freeze grenade's job with a few tweaks. I want it to extend EntityFreezeGrenade and keep only what differs: the constructor that aims it with its own speed, the radius field, and the overrides that still follow. The constructor still calls super(world, player), so the grenade probably needs a matching constructor; I should check that. This follows the same tidy-up as the after-image extending the bamf effect and the shooting star extending the wasp sting.

Dropping the tick cap and the zero-gravity override means the blast takes on the grenade's flight and lifetime rather than being a 20-tick straight shot. I accept that. The EntityThrowable import goes. Potion, MovingObjectPosition and NBTTagCompound stay for the remaining code. A test should fire the breath at a mob built with the shared test helpers. It should check that the mob ends up slowed and no longer burning, and that entities() finds the blast as a live EntityFreezeGrenade until impact.